The push service passes bare integers where Android framework constants are meant: the alarm type for the heartbeat alarm, and the API level that decides whether the worker thread quits safely. Readers have to look up what those numbers mean. They should read as named platform constants, with behaviour unchanged.

In PushService, the heartbeat is scheduled with am.setInexactRepeating(0, triggerTime, interval, heartbeatPendingIntent). The 0 is the alarm type. In the framework that value is AlarmManager.RTC_WAKEUP: wall-clock time that wakes the device. Shutdown checks Build.VERSION.SDK_INT >= 18 before calling workerThread.quitSafely(), and 18 is JELLY_BEAN_MR2. Neither literal tells the reader its meaning, so someone could easily mistake the alarm for an elapsed-time or non-waking one.

I'm replacing each literal with the framework constant that has the same value. These are compile-time constants, so they inline to the same numbers and behaviour doesn't change. The >= comparison stays as it is, so API 18 and above still call quitSafely. Both AlarmManager and Build are already imported here. The same cleanup is going into other files, for the connectivity types and the package manager flag. No new test is needed beyond confirming the heartbeat still fires and the worker still quits on older and newer API levels.